The tag finder test stops once it has checked the intent and the saved history row. It never confirms that the tag results screen actually displays the found tags. We want the test to open that screen from the intent it received and check that the tags appear. Otherwise a broken results view would go unnoticed.

Right now the test in HomeTagFinderFragmentTest runs a search and takes the started intent. It reads the TagFinderResultModel and checks that its tags include "wanderlust". It also checks that the saved row in the database has source HISTORY. Nothing renders TagsResultViewActivity, though. A regression in how that activity reads the extra or fills its views would still let the test pass. The cleanest fix is to reuse the `started` intent. I pass it to Robolectric.buildActivity, call setup(), and idle the main looper so any posted or async work finishes before I assert.

The test should pin down two things. First, the TagCollectionView at R.id.tag_collection has "wanderlust" in getTagList(). Second, the RecyclerView at R.id.recyclerView has an adapter with a nonzero item count. I assert "greater than zero" rather than an exact count, since what the list holds is probably data-dependent. I need imports for RecyclerView and TagCollectionView. The production code stays as it is.